The machine-finding screen, and others like it, sets up its status bar through calls on `g_2`, a helper whose name and methods (`c`, `b`) say nothing about what they do. The screens should use the status-bar helper's readable API instead, with the same behaviour, so the code is easy to follow and maintain.

In `onCreate`, MachinesFindActivity calls `setContentView`, then `g_2.c(this)` and `g_2.b(this)`, then `loadUser()`. The helper's name and its one-letter methods are unclear. From how other screens pair them, `c` makes the status bar translucent and `b` switches on light-mode status bar icons. Going by the same pattern, `g_2.a(Context)` probably returns the status bar height. I plan to import `QMUIStatusBarHelper` and call `translucent(this)` and `setStatusBarLightMode(this)` in the same spots, keeping the order after `setContentView`. I won't wrap the helper in my own class, because the library's API is already readable.

This is a rename of the calls, so nothing else in the activity changes. Every other activity that imports `g_2` needs the same swap, including padding code that uses `g_2.a`, and any comments that still mention `g_2` need a look. A check should confirm that each affected screen still draws under a translucent status bar with dark icons.